When the security provider cannot be installed and the failure is not repairable, the app tries to show an "unsecure connection" dialog from the application context. A dialog needs an activity window, so this fails and the user never sees why the app cannot work. Instead, the user should see the same error dialog, with the same title, message and Ok button that ends the process, as soon as an activity of the app is on screen. This matters because without the dialog, the app keeps running with an unusable network stack and gives no explanation.

Right now, in the catch branch for a non-repairable provider failure, the code builds a MaterialDialog.Builder with applicationContext and calls show(). An application context has no window token, so showing a dialog from it usually throws a bad-token error or is refused. This code probably runs during application or Http initialisation, before any activity exists, so there is no activity I could pass in directly. That makes the failure likely to happen every time this path runs, and the only sign of it is the Ln.e log line.

My plan is to delay the dialog until an activity exists. I'll cast applicationContext.getApplicationContext() to Application and register an activity lifecycle callback. In onActivityResumed I first unregister the callback, so the dialog appears only once and not on every later resume. Then I build the same dialog with the resumed activity as the context and show it. The dialog content, title, "Ok" neutral button, dismiss and System.exit(0) all stay as they are. I could implement the full ActivityLifecycleCallbacks interface inline, but the project already has an adapter, ActivityLivecycleCallback, that takes TeltetroApplication.getInstance(). Subclassing it and overriding only onActivityResumed keeps the change short. I still need to check that its other methods, and whatever it does with the application instance, don't clash with an extra registration alongside the main one. The name has a typo, but I'll leave it.

Edge cases. The cast assumes getApplicationContext() returns an Application, which holds for a normal Android process. If an activity is already resumed when the callback is registered, the dialog only appears on the next resume, which is acceptable. The comment above the try block should also say that the dialog appears on the first resumed activity. For a test, I want to simulate a provider failure and check three things: the dialog appears on the first resumed activity, it does not appear again on a second resume, and the Ok button ends the process.